The raw-data filename lookup in the dummy CIM client and its disk subclass uses a vague parameter and field name, `stuff`. Readers can't tell what it holds, and a small method keeps a temporary for no reason. I want the code to read clearly, with names that say what the value is, and with no change in behaviour.

`getFilenames` in `CIMDummyClient` builds a `RawDataFilenameFilter` from `host + "_" + stuff` and lists the raw-data directory with it. The filter's `accept` does a case-sensitive `contains` on that string. The value is really the part of the file name being looked for, so I'll call it `namePart` in the filter's field and constructor and in `getFilenames`. The javadoc mentions `host_stuff`, so it has to follow. The local `children` array is returned unchanged, so I can return `dir.list(filter)` directly. The null result for a missing or unlistable directory stays as it is.

`CIMDiskClient` overrides `getFilenames` with the same parameter name. It uses it both as a subdirectory name and in a lambda `contains` check, so I rename it there as well, javadoc included, to keep the override matching the parent. While I'm tidying, the comparator in `CIMWrappedInstance` copies `o1`/`o2` into `p1`/`p2` to no purpose. I'll name the parameters `p1`/`p2` directly. Nothing here changes behaviour, so the existing tests for file lookup and property sorting should pass unchanged.